Implementations of the FinalResponseListener callback across the app name their three parameters inconsistently: FinalResult/ResponseCode/ResponseStatus here, and elsewhere result/status, statusCode/serviceHitStatus, or a parameter that shadows an outer final_request. Readers cannot tell at a glance which argument is the response body, which is the code and which is the process type. I want every implementation to use one naming scheme, so the callbacks read the same everywhere and no parameter hides an outer variable. Behaviour must not change.

In the electricity fragment the callback's processFinalResponse takes its arguments as FinalResult, ResponseCode and ResponseStatus. The capitalised names look like types or fields, not locals. ResponseStatus is never read. FinalResult is parsed into initialJobject and passed on to listener.onBillResponse, and ResponseCode is only checked for a length of exactly four. Other implementations use their own names for the same three slots. Some of those names are misleading: "status" in BrowsePlans and PropertyTaxActivity is the third, int argument, while "code" is the string. The insurance fragment even names its first parameter final_request, which shadows the request string built just above it.

The only fix that actually settles the naming is to use one set of names everywhere: response, responseCode and processType, which several files such as Feedback already use for the second and third slots. I am not adding a wrapper or changing the interface. A rename of parameters touches only each method body, and the interface's own parameter names probably still need a look so they match.

In this file, every use of FinalResult becomes response and every use of ResponseCode becomes responseCode, in both the bill-fetch and payment branches. That covers the JSON parsing, the length-four check and the onBillResponse call. The logic stays the same: the same success test, the same null listener call on failure, and the same reliance on Message and RequestID. No test should see a difference. If anything, a quick check that the bill-fetch success path still passes the raw response, AccNo and serviceProvider through unchanged is enough.